The repeated message in field 6 of PreviewContentResponse holds a destination's top categories. Today its element type has a generic, numbered name that says nothing about what it carries. Code that reads these entries, such as GuideManager's storeCategories, which writes a category's key as "CategoryMid", has to guess what a "key/value pair #2" means. The message type should be renamed so the name says it is a top category, and every place that creates, parses or consumes it should use that name. Wire format and stored data must not change.

PreviewContentResponse declares `fields` as an array of the generic key/value message and handles it in three places. It writes each non-null entry as message 6. It adds each entry's size with computeMessageSize(6, ...). On parse, it extends the array from getRepeatedFieldArrayLength and reads each element with readLiteMessage and the type's parser. The message class itself has two string fields, key and value. The class works correctly. The problem is only that its name says nothing about what it holds. GuideManager.storeCategories keeps at most the first five entries and maps getKey() to "CategoryMid". So these are clearly top categories, and the name should say so.

I am renaming the class to TopCategory rather than adding a wrapper or a subclass. A wrapper would add an extra object per element and would still leave the parser and the default-instance registration tied to the old name. A straight rename keeps the same fields and the same field numbers, so the bytes on the wire are unchanged. The builder class probably keeps its current name for now. Renaming it too would widen the change without much gain. The message class is final and its constructor is private, so I only need to update the places that name the type. Those are the field declaration, the two loops, the array allocation in parse, the casts, the getParser() calls, the storeCategories signature and its copyOfRange cast, and the registerDefaultInstance and lazy-parser code in the class itself. Other callers of the old name probably exist and still need a search.

A test should round-trip a PreviewContentResponse that has several entries in field 6, including a null entry, which the serializer skips. It should check that the keys and values survive. It should also decode bytes encoded before the rename and get the same result. storeCategories should still write exactly five rows when given eight categories, and nothing for a null or empty array.